In the schedule screen code, the HapticFeedback object passed into the click handlers is named "navigator", or "Navigator" in one place. That name is wrong: the object only triggers haptic feedback and does no navigation. A reader can easily think that selecting a timetable item, or toggling the dialog option, moves to another screen. The fix is to name the field, constructor parameters and locals after what the object is, in every class that receives it. Fields that already have a neutral name can stay as they are. Behaviour must not change.

In SelectItemAction, the HapticFeedback is stored in a public field called navigator, and both constructors take a parameter with that name. invoke() uses it in the same way for both kinds. It calls app.ui2.ComposeBridgesKt.performHapticFeedback with type 6 and then records the selection. Kind 0 launches a TimetableSettingCoroutine in the view model's scope. The other kind writes the timetable into the MutableState. There is no navigation anywhere in this code, so the name is simply wrong. The comment that says both kinds call "navigator.a(6)" is also unclear. It should describe what happens, which is haptic feedback of type 6.

I will rename the field, the two constructor parameters and the uses in invoke() to haptic, and rewrite the comment. I considered a wider cleanup, such as renaming selection or the preferencesViewModel parameter. I am keeping this to the one misleading concept so the rename stays easy to review.

The rename has to be applied everywhere the object is passed. LazyScheduleItem has its own navigator field. It also copies it into a local navigator2 before the remember check, and that local is no longer needed once the field is named haptic. The comment there about when the click action is rebuilt has to say haptic feedback. The changedInstance check must still cover the same three inputs, so the memoisation stays the same. The ScheduleDialogContent constructor parameter and the local both use the capitalised Navigator, and both need renaming. FlagSetter and RequestAction take a parameter called navigator but store it in action and callback. Only their parameters need renaming. Since navigator is a public field on two classes, I still need to search the project for any remaining readers of .navigator so that nothing is left broken.

No logic changes, so a test only needs to pin down the existing behaviour. Invoking a kind-1 SelectItemAction should trigger feedback type 6 on the given HapticFeedback and then set the MutableState to the timetable. Kind 0 should trigger the same feedback and launch the save in the view model scope. The build compiling is the main check that every reference was updated.